The one-key (mobile auto) login request body and its model and presenter methods are named `SytaRex`/`sytaRex`, a name that says nothing about what they do. They should be renamed to plainly reflect one-key login, so the login flow is easier to read and maintain.

In WebApi, `onKeyLogin` posts to the mobileautologin endpoint with a `SytaRexRequest` body. `LoginModel.sytaRex` builds that body from the Qiniu token, user id and device fields. `LoginPresenter.sytaRex` calls the model and reports back through `sytaRexSuccess` on the view. The name `SytaRex` is unclear and unrelated to one-key login, so I am renaming the class to `OneKeyLoginRequest` and the model and presenter methods to `oneKeyLogin`. I am leaving the Retrofit method `onKeyLogin` and the endpoint path as they are, so callers and the server contract do not move.

The request class's Javadoc warns that field names are the JSON keys, `androdid` included. So I rename only the class and keep every field as it is, and the serialized body stays the same. Everything that uses the type has to change with it: the WebApi import and signature, LoginModel (including the wechatLogin Javadoc that mentions sytaRex), LoginPresenter, the view's success callback and whatever implements it, and OneKeyLoginTest. The existing test, which builds the request and expects code 200 from `onKeyLogin`, should pass unchanged apart from the new type name.